The staff cost statistic detail screen looks up its views through a separate `ViewIds` holder rather than through the project's generated resource IDs. The report screens next to it do the same: some use `ViewIds` and others use `R.ViewIds`. Each screen should find its list, pull-to-refresh frame, load-more container, empty state and time-choose header views through the standard generated resource IDs. That keeps the lookups tied to the ids declared in the layouts and removes the dependency on the separate holder. What the screen shows and how it behaves should not change.

Right now `initView` in StaffCostStatisticDetailActivity inflates `activity_staff_statistic_detail`. It then resolves the empty container, its title and date fields, the list, the `PtrFrameLayout` and the `LoadMoreListViewContainer`, all through constants on `com.welmelin.telmevel.ViewIds`. The header method inflates `item_report_time_choose`, adds it as a non-selectable header, and finds its own `empty`, `title`, `ll_choose_time`, `date_start`, `date_end` and `ll_empty` through the same holder. These ids are declared in the layouts, so the generated `R.id` entries are where they should come from. A parallel holder can drift from the XML, and it is probably why the sibling report activities disagree on `ViewIds` versus `R.ViewIds`.

I'm going to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The names stay exactly the same, so each call resolves to the view with that id in the layout. I won't fix only the broken `R.ViewIds` references by generating or keeping some `ViewIds` class. That would keep two sources of truth. The generated `R` class is what the layouts already feed.

Order and scope matter. The header and the activity layout both contain views named `empty`, `title`, `date_start`, `date_end` and `ll_empty`. The activity-level fields have to keep using the activity's `findViewById`, and the header fields have to keep using `view.findViewById` on the inflated header, or the two sets get crossed. I'm also leaving the existing sequence alone: find the views, `initPtrframe`, then the header before `initData`, because initData writes into the header's date and title views.

Other places have to change in the same sweep. StaffCostStatisticActivity uses `ViewIds` in `@BindView`, in `findViewById` calls and in `onClick` switch cases. VipProjectExpenseDetailActivity and VipProjectExpenseReportActivity use `R.ViewIds`, including switch cases. I still need to check whether these `R.id` values are accepted as switch constants and annotation values in this module's build setup. Then I'll search for any remaining `ViewIds` references before deleting the holder. To test, I'll open each report detail screen and check that the list, the pull-to-refresh, the load-more and the header date and title text all bind and show up as they did before.